When the evaluation draft list fails to load, either because the server returns a non-success result or because the request errors, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. After a failure, the list should stop its loading state and retry the same page next time.

Right now the draft list callback only shows a toast in the default (non-success) branch and in the error callback. Nothing calls finishRefresh or finishLoadMore on the smart refresh layout there, so the refresh or load-more indicator never ends. The page has probably been incremented before the request goes out, so a failed page 2 leaves page at 2. The next load-more would then ask for page 3. The error callback already drops stale responses by comparing requestId with draftListRequestId, and my fix has to sit after that check so an outdated failure does nothing.

I'm adding one failure handler and calling it from both paths. It rolls page back to requestPage - 1 only when requestPage > 1 and page still equals requestPage, so a newer refresh that reset page is not overwritten. It then finishes both refresh and load-more with false. I finish both because whichever one isn't active should be harmless to finish. A test should check that a failed load-more of page 2 leaves page at 1, that both indicators stop, and that a failed first page keeps page at 1.